The app backend's GraphQL client holder (issue 7) is assembled inside the hand-written component, not in AppModule where the other app-wide objects come from. AppModule also exposes a general OkHttpClient provision whose only purpose is to feed that construction. The module should own this single, lazily built holder, and the component should only hand it out.

Today the component's binding setup wraps a new ApolloClientProvider, fed by ApolloServiceModule, appModule::provideHttpClient and appModule::providePreferences, in DoubleCheck.provider. It uses that provider for the ApolloClientHolder, ApolloClient and AppBackendClientWrapper bindings, and apolloClientHolder() fetches it back out of the bindings map with a cast. So the one-instance guarantee lives in the component, and AppModule has to publish an OkHttpClient @Provides method just so the component can reach the HTTP client. I am moving ownership into AppModule. A synchronized provideApolloClientHolder builds the holder on first call with application::getHttpClient and this::providePreferences, calling ApolloClientProvider.get() once, and caches it in a field. That lets me drop the OkHttpClient provision and its import.

The component then becomes a thin layer. apolloClientHolder() delegates to the module through Preconditions.checkNotNull, and the three bindings all go through apolloClientHolder(), so they share the module's single instance. The Preconditions and DoubleCheck imports in the component still need a look. Anything else that relied on an OkHttpClient from this module also needs checking. A test should pin down three things. Repeated and concurrent calls to apolloClientHolder() return the same instance. The ApolloClient binding yields that holder's client. AppBackendClientWrapper is built around that same holder.